When the right arrow is pressed on the last remote, a reward video still launches and the current test marks are wiped. The user only sees the "已经是最后一个遥控器了" toast and should keep their progress. The right arrow should behave like the left one: no video, no reset, when there is nowhere to go.

Right now the R.id.iv_right branch always builds an Intent for RewardVideoActivity with FLAG_ACTIVITY_NEW_TASK and starts it. Only after that does it check whether index < mRemoteType. After the if/else it calls reset() unconditionally. So at the last remote the index stays put and the toast shows. But the video still plays, and reset() still clears the test marks, for example rl_power's bg_item background, for a remote the user never left. The existing comment even describes this as intended. The left arrow already guards its side effects, so I'll follow that pattern rather than, say, calling reset() only when the index changed while still launching the video.

I'm moving the intent launch, index++ and reset() inside the if, and I'm replacing the comment. The else keeps only the toast. The test for the last-remote press needs updating. It should assert that no activity was started after the toast. It should also check that the name stays "空调: (15/15)" and that rl_power keeps bg_item instead of reverting to bg_item_gray.